SuspendTaskConnector's session-open path still reaches PhonePadSinkConnManager through the old holder accessor, which no longer matches how the manager's singleton is exposed now that the other callers have moved over. This blocks a clean build, so the connector needs to use the manager's current singleton access.

Right now, after queuing the CallbackDispatcher for the STRAT_AA and OPEN_SESSION_FINISH task nodes, the connector fetches the manager through PhonePadSinkConnManager.Holder.INSTANCE. It then binds sessionKey to that manager's currentDeviceId. The other callers, such as SessionChannelListener, SinkHandoffConnector and OnehopSdkServiceMessage, are moving to PhonePadSinkConnManager.SingletonHolder.instance. Once Holder is gone, this reference no longer compiles. I only swap the accessor. bindSession, the currentDeviceId argument and the elapsedRealtime stamping that follows stay as they are.

I'm not adding a getInstance wrapper or keeping Holder as an alias. The neighbouring files reach the field directly, and a second route to the same singleton would only invite drift. Since this is a rename, behaviour should not change. I still need to grep for any leftover Holder.INSTANCE references to this manager. A test should check that the bound session lands on the same manager instance other callers see.